The bottom list dialog binding looks up its views through a project-local `views.ViewFinder` helper, not the standard view-binding lookup. Other bindings use differently named helpers for the same job. It should use the standard view-binding child lookup, so that all bindings behave consistently and the local helper can be retired.

Right now `CVpBaseListBottomDialogBinding.bind` resolves `rvList` and then `tvCancel` through `ViewFinder.findChildViewById`. If either comes back null, it breaks out of the `missingId` block. Across the codebase the same lookup is spread over several helpers: `views.ViewFinder` with `findChildViewById`, `findView` or `findChildView`, and a `v.ViewFinder` in one place. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job and is in the same package as the `ViewBinding` interface these classes implement. Pointing every binding at it seems better than trying to reconcile the local variants.

The control flow stays the same. `rvList` is still checked before `tvCancel`, so `id` still holds the first missing view when the block breaks out. The other binding classes need the same switch. Once no caller is left, the `ViewFinder` classes can probably be deleted, though their remaining users still need a look. A test should inflate a layout that lacks `rvList` and check that the reported missing ID is `rvList`. It should also check that a complete layout binds both fields.